Several activities keep a reference to themselves in a Context field, but each class names that field differently: context2, context3, context4. The numeric suffixes carry no meaning, and they make the code harder to read. A subclass of the image-select base also has to know which numbered name its parent happens to use. I want one consistent field name across the list activities, the image-select base and its subclasses, so that shared code reads the same everywhere. Behaviour must not change: the same toasts, dialogs and navigation should work as before.

In this list activity the field context3 is set to this in onInitData, right after setContentView. It is then used wherever a Context is needed. The date-range dialogs for type 66 and type 12 use it, and so does the InfoAdapter constructor. The item-click handler uses it through intent.setClass and startActivity. The handler uses it for the failure and exception toasts and for the "刷新成功！" MessageDialog shown after a network refresh. Nothing about the number 3 is meaningful. It is just a distinct name. BaseListActivity2 does the same thing with context4, and BaseImgSelectActivity2 does it with context2.

The need is consistency. BaseImgSelectActivity2 declares context2 as protected, so a subclass like PKXunGengReportActivity has to assign and use context2 by name. It assigns it again in its own setup, after setContentView. Anyone reading these classes has to remember which suffix belongs where, so a plain shared name is easier to follow. I'm choosing the bare word context because the BaseListActivity2 and BaseImgSelectActivity2 fields get the same rename at the same time.

I could drop the field entirely and use this, or BaseListActivity.this inside the anonymous listeners and the handler. That would touch every call site anyway and make the anonymous-class references more verbose. It also wouldn't help the subclasses of the image-select base, which rely on the protected field. So I'll only rename the field. Types, visibility and the place where it's assigned stay the same. In this class it stays private, and it is still assigned in onInitData before initViews runs, so the adapter and listeners see it set just as before.

One edge case is shadowing. In the image-select hierarchy the field is protected, so a subclass may already declare its own field or local named context. If so, the rename would shadow or clash with it, and I still need to check those subclasses. In this file the field is private, so shadowing only matters inside the class itself. I also want to make sure no inner class or method parameter here is already named context. Otherwise a reference could silently bind to the wrong one. The anonymous classes here, the OnClickListeners, the ValueCallbacks, the item-click and scroll listeners and the handler, reach the field through the enclosing instance, and that stays the same.

Beyond this file, every subclass of BaseImgSelectActivity2 has to switch from context2 to context, PKXunGengReportActivity included. Other subclasses are probably affected too, so I should search the whole project for context2, context3 and context4. That way I don't leave a stale reference, which would fail to compile, or a duplicate declaration. Layout-inflated callbacks or reflection don't refer to field names here, so the compiler should catch any miss.

A test should pin down that behaviour is unchanged. Tapping a list item still starts the activity named by clsName. The date-range dialog still opens for types 66 and 12. A failed load still shows the reason as a toast and rolls back pageIndex on MSG_LOAD_NEXT_PAGE. A pull-to-refresh still shows the success dialog. A clean build across the project is the main check for missed references.